The library's search screen does not search. Tapping the search button on the library opens a screen that only shows a "search" title. You cannot type a query, and picking a recent search just changes that title. Users cannot find their own live sessions by title from the library.

The screen should take a typed query and, when the keyboard's search action is used, list the user's sessions whose titles match. When nothing matches it should say "No results found". Before any search it should offer the recent searches, newest first, and tapping one should run that search again.

Today LibrarySearchActivity is a plain AppCompatActivity. It reads the POSITION extra, builds a single TextView holding the localized "search" string, and makes that the whole content view. onSuggestionSelected only writes the suggestion's text into that TextView. The session search itself lives in WebinarSearchFragment.searchSessions, and nothing on this screen reaches it. The existing test hides this gap. mySessionsListsHappeningNowUpcomingAndPastAndSearchFindsByTitle attaches a WebinarSearchFragment to the host's android.R.id.content and calls searchSessions directly, so it passes even though no user can search.

The need is to wire the screen to the search that already exists rather than write a new one. The activity will inflate activity_library_search with a query field, a recent-searches list and a results container. It will place one WebinarSearchFragment in search_results and call searchSessions from the editor action. That fragment's session search is the library's only search, so the query runs the same way whatever tab the user came from. POSITION is still read, but it does not pick a different search. I considered one search per tab, since the extra suggests it. That would mean per-tab search code with nothing behind it.

I will move the class onto BaseActivity, which probably supplies applicationLevel and sessionUtility. The hint then comes from applicationLevel. Recent searches are read from sessionUtility.recentWebinarSearches, wrapped as SearchSuggestion, and shown through SearchSuggestionAdapter. Each submitted query is saved with addRecentWebinarSearch. A search hides the suggestions and shows the results, and onSuggestionSelected fills the field and runs the same search path. Other work goes with this: the layout with search_query, search_suggestions and search_results; the adapter's row with txt_suggestion; the session utility's recent-search storage; and the adapter calling back into onSuggestionSelected. I still need to check whether the storage keeps newest first and what it does with a repeated query.

On edge cases, the query is trimmed and an empty query is ignored, so no empty entry lands in the history. The fragment is added with commit() rather than commitNow(). The test looks it up after setup(), which I expect to have run the pending transaction, but that is worth confirming. A search for something with no match must show the fragment's no-results container and hide its RecyclerView.

For tests, I will split the old test. The listing test keeps only the happening-now, upcoming and past checks, and its unused host becomes an underscore. The new test seats the user on "Biology 1", "Biology 2" and "Physics". It taps R.id.search_button on the home screen, takes the next started intent, and builds LibrarySearchActivity from it, so the real entry point is covered. It then sets text in search_query and fires IME_ACTION_SEARCH.

"biology" must give exactly the two Biology titles, which checks that matching ignores case. "astronomy" must show the no-results container, hide the list, and show the literal "No results found". Reopening the screen with the same intent must list "astronomy" then "biology". Tapping the second row must run the search again and give two results. That pins down both the saved history and the ordering rule.